In the truck test, the rider-cancel test builds its fixtures by hand. For both the order to be agreed and the order to be refused, it repeats the same three steps: create a paid order, have the rider take it, and request cancellation. The setup step gets lost among the assertions and is easy to copy wrongly. The setup should read as one named step so the test shows what it checks. The test must keep behaving exactly as it does today.

Right now riderCancelRequestIsAgreedOrRefusedOnTheTaskScreen creates a paid order, calls store.take with rider(), then calls store.requestCancel. It does all of this twice, once for the agreed order and once for the refused one. The order test in the other test class gets the same kind of cleanup, with small helpers that take an order, move it to a state and return it. I want the truck test to match that style. So I add a private cancelRequested(Store.Order) here that makes the rider take the order, requests cancellation, and returns the same order. Call sites then read as cancelRequested(paidOrder(account)). A shared base class or utility would be the other option, but each test class gets its store its own way. This one goes through Driver.backend().store, the other uses a store field. So a local copy is simpler.

The helper has to return the very order it was given, not a new lookup. The assertions read agreed.state and refused.cancelType straight off that object. Each call also calls rider(), which adds a rider, just as the inline code did, so the setup is unchanged. No new test is needed. The existing assertions on CANCELLED state, the unchanged balance of 500 and "user_disagree" should all still pass.